TestWindow still casts values to `String` and `Boolean` even though the list model and the conflict-check task are typed now. The casts add noise and hide the type information the generics already give. The class should read the typed values directly, with behaviour unchanged. This is part of a wider cleanup of similar casts elsewhere.

In TestWindow, the history-list helper walks the model from index 1 and removes the first element whose `compareTo` against `str` is zero. It casts `model.getElementAt(ii)` to `String` before comparing. The conflict check later casts `conflictTask.getResult()` to `Boolean` before negating it. Once the model is parameterised with `String` and the task with `Boolean`, both casts are redundant. So I drop them and let the generic return types carry the value. I am not rewriting the loop or the dialog logic. The loop's bounds and single-removal `break` stay exactly as they are.

One edge case matters. Negating the result now auto-unboxes a `Boolean`, so a null result would throw. The old cast-then-negate did the same, so behaviour is unchanged. I still need to confirm that the declarations of the model and of `conflictTask` really carry those type arguments. Without them this won't compile. There is no new logic to test, so compiling cleanly plus the existing duplicate-removal and conflict-prompt behaviour is what should stay pinned down.